The map address picker misbehaves in several ways. If a reverse-geocode reply comes back empty or with an error, the loading view never goes away. Results from successive replies can pile up in the nearby-address list. A failed location fix still recenters the map, overwrites the current city and stops location requests, so the user never gets a real fix. A suggestion with no coordinates crashes the search list.

The screen should always leave the loading state, show only the latest results, and wait for a genuine location fix. Suggestion search should also be released when the screen closes.

Today `onGetReverseGeoCodeResult` calls `stopRefresh()` only inside the success branch. A null result or an error result therefore leaves the reloading view up for good. The same callback only appends to `selectMapAddressAdapter`, and the existing comment admits it relies on a clear done in `onMapStatusChangeFinish`. Any reply that arrives outside that path, or more than one reply per clear, adds duplicate entries.

I'll move `stopRefresh()` out of the branch so every reply ends loading. I'll also clear the adapter at the start of the success branch so each good reply replaces the list. On failure I leave the list untouched, which seems better than blanking what the user already sees. I'm keeping the clear in `onMapStatusChangeFinish` as it is. Clearing twice costs nothing, and it still empties the list as soon as the map moves.

In `MyLocationListener.onReceiveLocation`, the only checks now are a non-null location and bmapView. The Baidu client delivers failure fixes as non-null objects with error loc types, and often a null city. We then set `observableCity` to null, centre the map on garbage coordinates and call `mLocationClient.stop()`. After that the 1000 ms scan span never gets another try.

I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. An offline fix is still a usable position, so I'm including it. For other types the client keeps scanning. I'd rather check the type than test latitude and longitude for zero, because the type is what the SDK itself reports as success. Even with a good type the city can be null, so I'll only overwrite `observableCity` when it is present. That also keeps a city chosen through event 10002 from being wiped. A later valid fix with a city still overwrites it, as the existing comment says.

In the suggestion loop, `mSuggestionInfo.getPt()` can be null for keyword-only suggestions, which currently throws a NullPointerException. I'll skip those entries. The check has to come before the latitude read, and before `addItem`, so a half-filled entity never reaches the adapter. `onDestroy` destroys `geoCoder` but not `suggestionSearch`. I'll destroy it alongside, before the map view goes away, so late callbacks find fewer live objects.

Tests should pin down several things:
- `stopRefresh` runs for a null reply and for an error reply.
- Two successive successful replies leave only the second reply's items.
- An error-type location neither stops the client nor changes the city.
- A valid fix with a null city keeps the previous city.
- A suggestion without a point is dropped while the others still show.